The C2G (accrual payment) handlers still use old view-state field names such as `progressIsActivated` and `accrual` in `initByAccrual`. The state models are moving to a shared vocabulary (`isLoading`, `sources`), and the handlers have to compile against it and keep clearing the spinner correctly.

Right now `onAccrualByUinLoaded` first clears the progress flag with `copy(progressIsActivated = false)`. It then stores the accrual and calls `initByAccrual(accrual = ...)` inside `updateViewStateWithValidateTransferButton`, so the transfer button is revalidated. The view-state class and the init helper are being renamed: the loading flag is becoming `isLoading`, and the named parameter is probably becoming `accrualModel`. Other files in the change show the sibling C2G handlers (`onAccrualByUinFailed`, `onQrInfoFailed`, `onOperationDocumentLoaded`/`Failed`, `onSbpStateForQrInfo`) switching to `isLoading`, and the source models switching to `sources`/`isLoading`.

In this file I only rename. The spinner is still cleared before the stored accrual and before the source loading that is limited by its amount, and the other arguments stay as they are. Because the parameter is passed by name, the rename has to match the new signature of `initByAccrual` exactly, so I still need to check that function. A test should confirm that after a UIN loads, `isLoading` is false and the form holds the accrual and SBP fields.